The medicine reminder notification shows no medicine name and no id. The worker reads its input under the placeholder keys "" and "1", which probably don't match the keys the scheduling code writes. Reminders should show the right medicine every time.

Right now Reminder.doWork pulls the medicine name with getInputData().getString("") and the id with getString("1"), then passes both to displayNotification. The comment above those calls already says the keys must match the ones the scheduler uses. Literal "" and "1" almost certainly don't match, so both values probably come back null and the notification has no name. I'll read the keys from the constants PatientMedicineAdapter exposes, MedName and medid. The adapter probably builds the work Data with those, which I still need to confirm. Sharing one constant keeps both sides in step, where fixing the literals by hand could drift apart again.

This needs an import of PatientMedicineAdapter, and I should check that MedName and medid are accessible static strings. A test should enqueue Reminder with Data built from those constants and check that doWork hands the matching name and id to the notification. It should also cover what happens when a key is missing and getString returns null.